Several test classes each carry their own private copy of the same helpers: one for reaching the shadowed location manager, and one for answering a runtime permission request and then idling. The copies drift apart and make new permission tests tedious to write. Tests should share a single version of each helper.

Right now LocationServiceTest and StrikersActivityTest each define a private locationManager() that wraps the application's LocationManager in shadowOf. LocationServiceTest and PermanentStorageTest each define a private answerPermission(int) that calls activity.onRequestPermissionsResult with a hard-coded request code and permission array, then calls idle(). The two answerPermission copies differ only in the constants they bake in: LocationService.PERMISSION_REQUEST_CODE with FINE, or PermanentStorage.PERMISSION_REQUEST_CODE with WRITE. Every subclass of GameTestBase already has activity, app() and idle(), so the base class is the obvious home for both helpers.

I'll make locationManager() a protected static method, since it needs only app(). answerPermission has to be an instance method because it uses activity. It will take the request code, the permissions and a single result, so the base class doesn't depend on any feature's constants. The helper keeps the idle() call, so callbacks queued by the result still run before the test asserts. I also have to update every call site to pass the code and array, and drop the now-unused ShadowLocationManager imports in the subclasses and the LocationManager import in StrikersActivityTest. The existing assertions stay as they are and should keep passing, which confirms the behaviour hasn't changed.